The profile legalization form model, and several other classes, refer to their annotation types through short names such as `s`, `e_2` and `d_2`. The metadata annotation's attributes are also called `a` to `e`. Nobody reading the code can tell what these mean, and tools that rely on the standard nullability and Kotlin metadata annotations do not recognize them. These references should use the real Kotlin metadata and JetBrains nullability annotations, with their proper attribute names. Nullability should read plainly, and IDE checks and Kotlin callers should work as expected. No runtime behaviour should change.

`ProfileLegalize` implements `FormDataFields` and holds eight nullable string fields plus an int `reqType`. Each field, setter parameter and getter is marked `@e_2`, imported from `org.b.a`. The `map()` override is marked `@d_2`. The class header carries `@s` from package `e`, with attributes `a`, `b`, `c`, `d` and `e`. These names say nothing. A reader can't see that `e_2` means "may be null" or that `s` holds Kotlin class metadata. Static analysis and Kotlin interop only recognize the real annotation types, so they get no nullability information from this class.

The mapping follows from how the annotations are used. `e_2` sits on fields that start out null and on setters that accept null, so it is `org.jetbrains.annotations.Nullable`. `d_2` sits on `map()`, which builds and returns a new `HashMap`, so it is `NotNull`. The header annotation is `kotlin.Metadata`. Its attributes map in order to `k`, `mv`, `bv`, `d1` and `d2`, and the values stay exactly as they are. The integer arrays, the `d1` string and the `d2` name table are carried over untouched. I won't interpret or regenerate the `d1` contents. Only the attribute names change.

I considered adding small alias annotations called `e_2` and `d_2` that forward to the real ones. That would keep the opaque names in every file and still wouldn't be recognized by tooling that matches on the fully qualified type. Removing the annotations altogether would also make the code compile, but it would throw away the nullability contract and the metadata Kotlin callers need. Direct imports of the real types are the only option that makes the code both readable and recognizable. I keep the mapping one to one, annotation for annotation. The getters return an empty string when the field is null yet stay marked `@Nullable`. Tightening that contract is a separate decision from this renaming.

The same opaque names appear in other classes, and they need the same treatment. `e.i.b.ah` becomes `kotlin.jvm.internal.Intrinsics` and `e.i.b.u` becomes `DefaultConstructorMarker`. `d.a.ae` becomes `io.reactivex.Observer`, and the rxlifecycle `a.ActivityEvent` becomes the `android` package. `org.b.a.e_2` also appears inline and fully qualified, as in `ILoginView.onLoginFailure`. Those inline references need replacing too, along with nested companion metadata blocks. A plain import swap won't catch them, so I'll search the project for each old name. Once nothing references the old types, whatever declares them can probably go, but that still needs a look.

The main risk is a metadata block where the attribute order or a value shifts during renaming. Kotlin would then misread the class. I'll keep each value in its original position and change only the key. The `reqType` default of `ProfileConst.USER_TYPE_LEGALIZE` and the body of `map()` stay as they are. So does the behaviour described in the comment, where email and QQ are only sent when filled in.

A test should build a `ProfileLegalize`, fill some fields and call `map()`. It should confirm the returned map is non-null and that email and QQ keys appear only when those values are set. A reflection check should confirm the class carries `kotlin.Metadata` with `k` equal to 1, and that the getters and `map()` carry the JetBrains nullability annotations. A full compile of every touched module confirms no reference to the old names is left.